On the seed-wine details screen, a failed detail request leaves the loading dialog up forever with no message. The same happens when the server answers with a non-success result. Tapping the 种酒 button before details have loaded can crash. The screen should recover: close the dialog, tell the user, and not crash.

Today the details request's onError is empty. If the network call fails, `dialog` is never dismissed and the user gets no feedback. In the response handler, the non-success branch shows `str` through `myToast` but also leaves the dialog open. So I'll dismiss the dialog in both places and, on error, show "商品详情加载失败". The click handler for `btn_zhongjiu` calls `popWindow.showAtLocation` after checking only that the user is logged in. `popWindow` is probably only built once details parse successfully, so an early tap or a failed load probably ends in a null dereference. The simplest guard is to break out of the switch when `popWindow` is null, the same way the list screen guards `pickerView`.

I'm not adding retry logic here. The sibling list screens get their own error handling for paging. A test should check three things: a failed or non-success detail response leaves no dialog showing, the toast appears, and tapping the button then does nothing.